In the Authenticator, the GET_ACCOUNTS permission check compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". The check should say what it means directly, so readers don't need the comment to decode a magic number.

Right now, the method that receives the options bundle calls ContextCompat.checkSelfPermission for "android.permission.GET_ACCOUNTS" and compares the result with the literal 0. The comment above it explains that 0 is PERMISSION_GRANTED. If the permission is missing, the method only logs "GET_ACCOUNTS not present." through L.log and carries on. The behaviour is fine. The problem is that the comparison depends on a magic number and a comment to be understood.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That is the constant checkSelfPermission is documented to return, and its value is 0, so the condition stays the same. I'll drop the part of the comment about 0 and keep the note that the method only logs and continues. Nothing else needs to change. Since behaviour is unchanged, the only useful test is a regression one: when the permission is denied, the log line appears and the method still returns normally.